When a logged-in enterprise user whose company is still uncertified (companyStatus "2") switches to another open city from the home page's location button, the home screen should log them out. The "Me" tab should then show the logged-out state with its login button visible. Without this, the session stays tied to the old region, and there is no test that covers the case.

The home test suite already covers many home-page flows: starting as a given account, tapping in dialogs, and checking the next intent. The city switch for an uncertified company is not covered. The flow starts at the btn_location button on page 0, which launches LocationSelectActivity. The selection screen caches the chosen city and returns RESULT_OK. The home activity then handles that result, and for an uncertified company it should clear the login. I want a test that follows exactly that path. I will start account "ykqy02" with role 8 and wait until companyStatus is "2" and the Me page's login button is GONE. Then I tap location and assert that the action is LocationSelectActivity.

I will cache a different city ("大连", id 11) through CacheTool, the same way the selection page would. Then I pause and stop the controller, feed the result in with shadowOf(home).receiveResult, and restart and resume. This follows the real lifecycle, so the refresh that probably runs in onResume also takes place. The test must pin down two things: the disk "token" is empty, and btn_me_login on page 4 is VISIBLE again. I also need imports for the Robolectric Shadows and for Activity.